On the profile page opened from the header on the More tab, pressing Back outside edit mode does not close the page. The code sets result code 4 for the caller, but the activity stays on screen, so the rider is stuck on their profile and the More tab never gets the result it waits for. Back outside edit mode should close the page, hand result 4 to the caller and save nothing. A test should cover this for the real path where the page is opened from the More tab, not only for a directly built activity.

In UserInfoActivity, Back outside edit mode takes the else branch. A comment there says nothing is saved and the caller gets result code 4. The branch calls setResult(4, Intent()) and then supportFragmentManager.popBackStack(). The profile page is an activity in its own right, and its fragment back stack is probably empty at this point, so popBackStack does nothing. The result is set but never delivered, because the activity does not finish.

The fix is to call finish() after setResult, which is what the comment expects. I could push the key event on to the default back handling, but that could undo the explicit result code or bring in other behaviour. finish() is direct and keeps setResult(4, Intent()) exactly as it is. The edit-mode branch, which saves, stays the same.

Before changing anything I want to check that no fragment is ever pushed onto this activity's back stack in the read-only state. If one is, popBackStack was doing real work there, and replacing it would finish the whole page where it used to close an overlay. From what the profile page does, I think that is unlikely, but it needs a look.

In UserInfoActivityTest, I want the new test to start from the intent the More tab actually sends. An existing test already builds that intent inline: it launches MainActivity, selects item_more on mainBottomNavigationView, idles the main looper, clicks userInformationLayout and takes the next started activity. I'll pull that into a private helper, openedFromTheMoreTab(), so the existing test and the new one share it and the existing test keeps its behaviour.

The new test signs in a rider, applies AccountApi.defaults and builds UserInfoActivity with the helper's intent through setup(). It then dispatches a KEYCODE_BACK ACTION_DOWN key event. It should assert that the activity is finishing and that shadowOf(activity).resultCode is 4. The result code check matters because finishing alone would also pass if the result had been dropped, and the caller on the More tab depends on the 4. The test uses a separate sign-in email from the other C1 test so the two do not share account state. It needs imports for KeyEvent and, if the file lacks them, assertTrue and assertEquals. It should not wait for userInfoBean, because the path outside edit mode does not depend on loaded data.